StatusButton's Compose lambda calls helpers by unclear short names. It checks for a blank equipment name through M3.h.n0 and returns q3.l_2.a. Readers can't tell what these do. The button should read in standard Kotlin runtime terms, the same as the neighbouring classes that are being cleaned up alongside it, and its behaviour must stay the same.

Right now StatusButton enables its button only when !M3.h.n0(...) holds for the draft Equipment's name. The comment says this means "once a name has been entered". At the end it returns q3.l_2.a. Nothing tells the reader that these are a blank-string check and the Unit singleton. ActionBarLambda, FormFieldUpdater and ReportAction are moving to kotlin.text.StringsKt, kotlin.Unit and Intrinsics in the same pass. So for StatusButton I import kotlin.Unit and kotlin.text.StringsKt, swap in StringsKt.isBlank for the name check, and return Unit.INSTANCE. I'm keeping the rest of the class as it is, the composer calls and the remembered action included. A wider rewrite would only make the change harder to review.

The important edge case is that isBlank treats a name made only of whitespace as blank, just as empty is. ActionBarLambda's comment says Save stays disabled while the check returns true, which fits that reading. I should still confirm that M3.h.n0 really was a blank check and not an empty check. If it was, the button's behaviour doesn't change. StringsKt is imported, but isBlank is the only thing I call from it here. A test should pin down that the button is disabled for "" and for "   ", and enabled for "Pump".